When the switchover role-sync check for the former leader in an OCP cluster is interrupted while waiting, it only logs the error and keeps polling until the timeout. The interrupt should instead end the wait at once as a role-sync check failure, and the thread's interrupted status should be kept so callers can see it and shut down cleanly.

Right now the InterruptedException branch inside the polling loop logs "failed to wait {} seconds" with getTimeout() and then falls through. The loop keeps sleeping and polling until the deadline, and the interrupt flag is lost because it is cleared when the exception is thrown. A cancellation request is swallowed, so shutting the task down has to wait out the whole timeout. I restore the flag with Thread.currentThread().interrupt() and then fail right away through ExceptionUtils.throwException with UnexpectedException and ErrorCodes.MC_OCP_CLUSTER_ROLE_SYNC_CHECK_FAILED. That is the same error code the Throwable branch's comment says other failures surface as, so callers see one consistent failure type.

I keep the existing log line and only fix its comment. Setting the flag before throwing matters, because code that checks interruption further up still sees it. A test should interrupt the thread during the wait. It should check that the task fails quickly with ROLE_SYNC_CHECK_FAILED rather than at the deadline, and that the thread is still marked interrupted afterwards.